Today the platform is an interface with a single built-in SYSTEM instance. That makes it awkward to extend, and the environment accessor is named getEnv rather than matching Java's System.getenv. Make the platform a concrete type that callers can construct or subclass, with a getenv method, so tests can override individual lookups easily.

Right now PlatformProvider is an interface extending EnvironmentProvider. Its only concrete behaviour lives in the anonymous SYSTEM constant, which forwards getEnv to System.getenv and getProperty to System.getProperty. Tests that want a fake have to implement the whole interface. The production path is reachable only through the static constant, and the getEnv spelling differs from the JDK's getenv. I am turning PlatformProvider into a plain class that implements EnvironmentProvider. It gets getenv and getProperty overrides that read the process, so constructing it gives the system platform and subclassing gives a fake. I prefer this to keeping the SYSTEM constant next to a default-method interface, because one type with one way to get the real behaviour is simpler.

Renaming getEnv to getenv touches EnvironmentProvider and every caller. EnvRegionProvider now calls client.getenv("AWS_REGION"). Other implementers and callers probably need the same rename. The Kotlin test's object expressions need a constructor call, PlatformProvider(), and any use of PlatformProvider.SYSTEM becomes PlatformProvider(). The tests should pin down two things. A fresh instance reads a system property set during the test, such as aws.region. Its getenv result matches System.getenv for AWS_REGION, including null when the variable is unset.